The theme-selection code in the security-question screen keeps the chosen theme in a variable called `val1`, which says nothing about what it holds. Other screens use similarly vague names. The logic should read clearly for the next person who touches it, and nothing the user sees should change.

This screen reads the "theme" value from the default shared preferences, falling back to "0". It applies Theme_BlackCode for "0" and Theme_WhiteCode for "1". After setContentView, it checks for "1" again and, under the white comment, restyles views such as sec_app_name and sec_enterseca. The value sits in `val1`, so each comparison makes the reader look back to find what is being compared. Settings reads the same preference into a `val1` too. I'll call it `theme` in both places so the two spots read alike.

I'm keeping this a pure rename and not pulling the theme lookup into a shared helper. Any value other than "0" or "1" still leaves the default theme and skips the white restyling. Every use has to be renamed, including the later white check. The compiler will flag any I miss. A test should confirm that "0", "1" and an unexpected value each still give the same theme and view styling as before.